The API 14 implementation in CompatHelper still routes its accessibility record calls through RecordCompatHelper. These calls should go through AccessibilityRecordCompat instead, so that there is one entry point for the compat layer. setItemCount should also use the same setter variant as its sibling methods rather than a different one.

Right now Api14Impl forwards obtain, setScrollable, setMaxTextLength, setMovementGranularity and setItemCount to static methods on RecordCompatHelper. All of them except obtain and setItemCount use the "2" variants: setScrollable2, setFromIndex2 and setItemCount2. setItemCount alone calls plain setItemCount. I want every call to go to AccessibilityRecordCompat, keeping the same method names. For setItemCount I'll switch to setItemCount2 so it matches setMovementGranularity, which already uses it. That assumes AccessibilityRecordCompat exposes obtain, setScrollable2, setFromIndex2 and setItemCount2 with the same Object-based signatures, and I still need to confirm that.

Some of the pairings are unclear to me. setMaxTextLength goes to setFromIndex2, and setMovementGranularity goes to setItemCount2. I'm not touching those here, but they deserve a separate look. Other files change with this one, so I need to check the imports, any other RecordCompatHelper callers, and whether that class is still needed afterwards. A test on the API 14 path should check that obtain returns a usable record. It should also check that setItemCount now reaches the same setter as setMovementGranularity.